Every Robolectric screen test class in the settings, projects and upload suites carries its own copy of the same `@Before`/`@After` pair that starts and stops the replacement stub server. Upload adds its own login step. On top of that, `logIn` and `open` are duplicated in the per-area helpers (`Profile`, `Drive`). I want one shared way to get a running server, an optional logged-in user, and those helpers, so new test classes stop copying boilerplate.

Today `AuthDatumTest` keeps a `ReplacementServer server` field, fills it in `setUp` by calling `Screens.startServer()`, and calls `server.stop()` in `tearDown`. `ModifyPasswordTest`, `SettingTest`, `UserInfoTest`, `ProjectDetailTest` and `UploadTest` do exactly the same, and `UploadTest` also logs in during setup. Except `UploadTest`, they reach `logIn` and `open` through `Profile` or `Drive`, even though these do nothing specific to one area. My plan is to put a base class, `Screens.ServerTest`, next to `startServer` in `Screens`. It will own the protected `server` field and the start and stop lifecycle, and a `Screens.LoggedInTest` subclass will add the login. I prefer a base class to a JUnit rule here because the tests already read `server.state()` directly. Inheriting a field called `server` keeps those bodies unchanged.

`logIn` and `open` move into `Screens` as statics. The tests switch their static imports, and `ProjectDetailTest` changes its `Drive.logIn` calls to `Screens.logIn`. After that, the copies in `Profile` and `Drive` should be deleted or forward to `Screens`, otherwise a wildcard import such as `Uploading.*` could make the names ambiguous. That needs a check. The stop call has to run even when a test fails, which JUnit's `@After` already guarantees. No behaviour should change, so the test that matters is the existing suites passing unchanged, including the tests that read or change `server.state()`.